When the backend answers a call with HTTP 200 but the body is not JSON, for example an HTML "busy" page from a proxy, the client currently treats it as a normal answer. The text gets cached against the call, and the caller's failure handler never runs. Later calls then reuse the garbled answer. A non-JSON answer should reach the caller's onFail as a failure, and nothing should be stored for that call, so a retry can get a real answer.

Right now the okhttp callback in Function.http checks only two things. If the response is not successful, it reports through onFail. If the body is null, it ends silently. Otherwise it reads body.string() and caches the text before checking whether the caller is still alive. A 200 response carrying "<html>busy</html>" passes both checks, so it is cached and handed on as if it were data. The cause is that the code never confirms the text parses before trusting it.

I'll parse the text with Json.INSTANCE.getMapper().readTree right after reading it and before the caching step. If parsing throws, I call onFail, but only when the caller reference is still alive and onFail is not null, and then return so nothing is cached. I prefer this to handling bad JSON later in the success path. By then the cache already holds the garbage, and every later caller would hit it.

While I'm in this code, the unsuccessful branch should close the response it abandons. In set(), a person feature that is an object should take its ID even when asText yields a value. Neither of those is what the new test targets.

The test starts a local HttpServer on loopback that returns an HTML page with status 200. It points the obmevio.backend property at that server and calls "details". It should assert that onFail fires within five seconds and that ConnectorHttp.cache.check returns null for the call. The server has to be stopped in a finally block.